The data struct class XPDLParticipantProcessDataStruct carries dead weight. It has a private byte-array copy helper that nothing uses. It has camel-case accessor aliases for the version and object id that only forward to the underscore-named methods. It has a local variable in the handle getter that is never read, a cache-handle builder that concatenates step by step, and inconsistent indentation on the database accessors. I want the class trimmed to just the methods it needs, with uniform formatting, and no change in behaviour, so it is easier to read and maintain.

Right now the class defines getVersion/setVersion and getOId/setOId, and each one only calls get_Version, set_Version, get_OId or set_OId. Those in turn call the CoreDataStruct superclass. copyByteArray is a private helper that nothing in the class appears to call. In get_Handle, ret is set to null and never read. get_CacheHandle builds its result by appending the database name, a dot and the handle to an empty string. set_Database and get_Database are indented differently from the rest of the class.

My plan is to delete the aliases and the unused helper and keep the underscore accessors as the only entry points. I'll remove the stray variable and make get_CacheHandle a single concatenation that returns the same string. I'll also reindent the database accessors without touching their logic: set_Database still throws an Error on a second call. The question I have to settle is whether the aliases are really unused. getOId is public, so code elsewhere may call it. The protected ones could be called or overridden by subclasses. Before removing them I need to search the project for callers and, where I find any, point them at get_OId and the other underscore names. That includes any generated or templated code that produces classes like this one.

Behaviour should not change. A test should check that get_CacheHandle still returns database, a dot, then handle. It should check that get_Handle still throws DatabaseManagerException when no handle is set, and that set_Database still rejects a second call.